When the phone auth screen is opened with a phone number in its extras, it jumps to the code page and requests an SMS. The same happens again whenever the activity is recreated, for example after rotation or process restore. This sends extra SMS messages and resets the user's page. The skip and the SMS request should happen only on the first launch.

Right now onCreate obtains mViewModel from the ViewModelProvider and then calls initBundleData. That method reads PHONE_NUMBER from the extras. If the number is non-empty, it sets getCurrentFragment() to 1 and calls sendSms(false). The extras are still there after recreation, so every onCreate runs this branch again. Because the view model survives configuration changes, it probably already holds the current page and the pending SMS state, and re-running the branch sends a duplicate request and moves the user back to page 1. I plan to record whether savedInstanceState is null in a field set before initBundleData runs. The branch will then require a non-empty number and a first creation. I won't try to detect whether the view model was freshly created. The savedInstanceState check also covers process restore, where the view model is new but the saved state should win.

The branch's other writes, the agree flag and the phone number value, still run every time, as they do now. I am only gating the page jump and sendSms. A test should check that sendSms fires once on the first launch with a number. It should also check that sendSms does not fire again and the page is kept after recreation, and that an empty number never triggers the branch.